When a user shares or stores a location while the device is set to a locale that uses a comma as the decimal separator (German or French, for example), the saved message body has commas inside the longitude, latitude and radius numbers. That breaks the colon-separated body format and the values will probably be read back wrong. The body should always use a period decimal separator, whatever the device language.

In BusinessGeolocationLogic, both the push path that builds a Message and the path that builds a Platform record create the stored body with String.format and the pattern "%f:%f:%f:%s:%s", filled with dLongitude, dLatitude, fRadius and then the label or free text. String.format without a Locale falls back to the default locale, so on a comma-decimal device "%f" turns 116.4 into "116,400000". The body is meant as a machine-readable record of longitude, latitude, radius and place, so its number format should not depend on what the user has chosen for display. Whatever parses it back (probably a split on ':' and then Double parsing, which still needs a look) would fail or give wrong values.

I will pass Locale.US to both format calls and import java.util.Locale. Locale.ROOT would also work. I prefer this over hand-built concatenation because it keeps the existing "%f" precision and layout, so bodies already stored on period-locale devices stay byte-identical. The string fields are not affected. A test should set the default locale to Locale.GERMANY, run both paths, and check that the numeric fields use '.' and that the body splits into five parts on ':'.